The mapping from a font index in Constants.alFonts to a Typeface exists twice. The text-effects font picker has its own copy, and the code that restores saved quote views has another. Both make indices 0 and 1 the system default and default-bold typefaces and read the rest from assets/fonts. These copies can drift apart, so a restored quote could come back with a different font than the one picked in the editor. The mapping should be defined once and shared.

In ManageQuotesTextEffects, getBundledFont(position) returns Typeface.DEFAULT for 0 and Typeface.DEFAULT_BOLD for 1. Every other index is created from "fonts/" plus Constants.alFonts[position] in the assets, and the loop that builds alTypefaces and the font sample TextViews calls it. Functions has the same if/else chain inline where it rebuilds text views from JSON. That restore path has one extra case: textstyletype 1 means a font file loaded with createFromFile. If the editor's order or the system-font slots ever change, the two copies disagree about what a saved index means.

I'm moving the mapping into Functions as a static method that takes a Context and an index. Functions is the utility class and already has asset helpers like getShapeBitmap. The picker is a view that holds mContext, so it can call a static helper, but the restore code could not easily reach a method on the picker. The restore code keeps its own branch for the file-based font and uses the shared helper only for bundled indices. The helper does not check the index, so an out-of-range value still throws, as it does today. A test should check that indices 0 and 1 give the system typefaces and that any higher index loads the matching asset. It should also check that the picker and a restored quote give the same typeface for the same index.